The privacy agreement dialog still calls the old key-value store and thread helper methods, which have since been renamed. Because of this, it no longer matches the shared utility API the rest of the SDK uses now. The dialog should compile against the current utilities and behave as before: read the stored company name, then run the agree callback after a one-second delay.

The shared utilities now have one naming scheme. Other call sites already use `KvStoreProvider.getInstance().getMmkv(...)` in place of the mixed `getKv`, `getMMKV`, `getStore` and `open` variants. For posted work, the intended thread is named in the method, as with `postOnWorker` and `postOnWorkerDelayed`. This dialog still calls `getKv(...)` when it reads the company name and `ThreadHelper.runDelayed` when it schedules `invokeAgreeCallback`. So I'm switching it to `getMmkv` and `postOnMainDelayed`.

For the delayed call I pick the main-thread variant, not the worker one. The callback comes from a dialog and probably touches UI, so it needs the main looper as before. I keep the 1000 ms delay and the null default on `decodeString`. The store name and key passed in stay as they are, so the same cached value comes back.

A test should check two things. First, with the company name stored, the dialog still shows it. Second, after agreeing, the agree callback fires once, on the main thread, after about a second.